When the same account logs in elsewhere, every main screen ever created still reacts, even ones already destroyed. A dead main screen should no longer be told about the connection loss or try to start the login screen. Only the live one should send the user back to login.

Right now MainActivity.onCreate registers a fresh MyConnectionListener with EMChatManager each time, and onDestroy only unregisters the broadcast receiver. The connection listener is never taken back. So each destroyed MainActivity stays listening. When a "logged in on another device" event arrives, the old instance probably tries to show the toast and start LoginActivity too. It also stays reachable through the chat manager. My fix keeps the listener in a field so onDestroy can pass that same object to removeConnectionListener. Creating a new listener at removal time would match nothing. I still need to check that removeConnectionListener actually exists on EMChatManager in this project, and that it removes by identity.

For the test, I extend sameAccountElsewhereSendsBackToLogin. Besides the logged-in main screen, I build a second MainActivity and run it through setup and then destroy. After the server reports the other login, the live screen must still go to LoginActivity and be finishing. The destroyed screen must have no next started activity.